Every toast on the nearby-family map screen passes the display duration as a bare 2000 on each call: the empty-result message, the "select a county first" prompt, the no-map-app notice, the region prompts, server error messages and the bad-permission message. The map and location screens repeat the same literal. There is no single place to see or change how long these toasts stay up, and a new call can drift from the rest. The screen should use the app's shared toast duration, with the same messages and unchanged behaviour, so one edit adjusts every toast together.

In NearByFamilyActivity every BaseToast.showToastNotRepeat call takes a hard-coded 2000 as its last argument. I count eight of them. One fires when dataMap is empty before the list screen opens. One fires when selectAdminListLevel is below 2 and the county label still reads "全部". One fires when neither Baidu nor Gaode maps is installed. One is the "暂无数据" branch. One fires when a "全部" row still has code "-1". Two pass result.getErrorName() from the 4097 and 4098 handler cases. The last fires in the admin-level check when userAdminCode is blank or not 12 characters long. Each of these repeats the same number, so the duration is a convention the code never names.

The cause is plain duplication. Nothing in the code says these values must match, and the same literal turns up in UnanMapActivity and MapPlugin, so tuning toast time means hunting down every copy. The map-related screens are being tidied together, and I want this file to follow the same rule as the others.

I'll point every call at SysCode.TOAST_TIME and import com.iflytek.pam.util.SysCode beside the other util imports. I could declare a private static final in this activity instead, but that only moves the number into one more per-file copy, and the other screens would keep theirs. A constant on the shared util class gives all of them one source. I still need to check that SysCode defines TOAST_TIME, or add it, and that its value is 2000. If it is anything else, every toast here changes length, and that is a behaviour change I don't intend. I'm also not changing BaseToast's signature to drop the argument, because other callers may pass other durations on purpose, and that needs a broader look.

Call sites vary in which context they pass. Some use NearByFamilyActivity.this, some getApplicationContext(), and one uses this. I'm leaving each as it is. This work is only about the duration, and changing contexts at the same time would blur what is being reviewed. The message strings, the early returns after the dataMap and county checks, and the "-1" return from the permission check all stay exactly as they are. How showToastNotRepeat uses the duration, for instance whether it also sets the window for suppressing repeats, probably depends on this value. That makes keeping it at 2000 matter even more.

Other literals sit nearby, such as the 4097 and 4098 message codes in the handler, and the other files are also swapping location type 167 and web error codes for named constants. For this file I'm keeping to the toast durations, so the handler's what-values stay as they are for now. It would also be easy to miss one call, so after editing I'll search the file for "2000" and confirm no toast call still carries it.

A test should check that each of the eight paths still shows its exact message with duration SysCode.TOAST_TIME. It should also assert that TOAST_TIME equals 2000, so a later edit to the constant is a deliberate choice. The clearest cases to drive are an empty dataMap, a county-less selection below level 2, a "-1" region pick, a failing result in cases 4097 and 4098, and a userAdminCode whose length is not 12. Each should still stop at the same point it does now.